Tidy the snowball hit and catch handlers in PlayerListener. A local variable named snowball hides the class's snowball item, so the drop call needs a qualified reference to tell the two apart. The entity is also cast to Snowball where that is not needed. The code should read plainly while dropping, sounding and removing exactly as it does now.

In the projectile hit handler, when shouldDrop is set, the code casts projectile to Snowball and stores it in a local named snowball. That local hides the static snowball item, so the drop has to name PlayerListener.snowball. The damage handler also casts event.getDamager() to Snowball just to call remove(). Every call involved (getWorld, getLocation, remove) probably comes from the Entity type and does not need Snowball, so the casts add nothing. They could only fail if a non-snowball got through the handler's earlier checks, which I still want to look at. I will work on projectile and the damager directly. Once the local is gone, a bare snowball means the item again.

Behaviour must not change. A ground hit still drops the item and plays BLOCK_STONE_STEP. A catch still cancels damage, removes the ball and relies on the shared flag. The other listener has the same casts, so it gets the same edit. A test should check that a ground hit drops one snowball item, and that a catch removes the ball without a second drop.